In DOMWriter, the two methods that load DTD resources as streams store the looked-up stream in a local variable and then immediately return it. This adds noise to otherwise trivial methods. The code should be tidied to return the looked-up stream directly, with no change in behaviour.

Both methods first call resolveName(resourceName, c) to get the full resource name. The first method, whose name falls just before the lines I'm editing, passes it to c.getClassLoader().getResourceAsStream. getDTDResourceAsStream2 passes it to ClassLoader.getSystemResourceAsStream. Each assigns the result to a local `is` and returns it on the next line. The variable is never checked, wrapped or logged, so it carries no meaning. I'll return the call expressions directly.

This is purely a readability cleanup, so I won't touch the distinction between the two loaders. The comment explaining that difference stays, and so do the signatures. A null result when the resource is missing still passes through unchanged to callers. An existing test, if there is one, should load a known DTD through each method and expect a non-null stream. It should also ask for a missing name and expect null.